The klassbook journey test stops once a teacher has retitled a book and found it among the saved books. The rest of the teacher's path has no coverage. That path is ordering the book themselves, including what happens when payment does not go through, and sharing it with the parents through to the klass's timeline. It should be exercised end to end. The test should show that an unpaid order is recorded as requested and never as purchased, and that a shared book then appears under the books to order.

The order review screen also builds its placeholder pricing without the user's country, even though it already reads that country. It should not.

Today the journey in J14KlassbookTest creates a book from the klass's photos and edits its title on the cover. It then goes back and opens the second tab of the klassbooks screen, where it checks that the row shows "CM2 Hopper" and "3 pages". Nothing after editing is covered. The Done button on the editing screen offers two choices, "Order myself" and "Share with parents", and neither is exercised. I want both branches walked in the same journey, because they reuse the book that was just edited.

For ordering, the path opens KROrderReviewActivity and waits for the formats list to show "Digital klassbook". Pressing proceed with the default printed format and no address has to raise "Please enter a delivery address.", so the test pins that refusal. After picking the digital format, proceed should bring up the "BookPayForm" fragment. Pressing register there opens a confirmation dialog. Confirming before ticking its boxes must produce "Please approve the PDF preview of your book." I then tick every KRLabeledCheckBoxView in the dialog. I find them with a small recursive walk over the dialog's views rather than by ids, since I only care that all of them get ticked. Before confirming again, I wait for the Stripe customer session to hold a customer, because the confirmation probably depends on it.

Payment never succeeds in this environment, and that is exactly the outcome I want to pin down. I fetch the book through KRBookManager until it carries one purchase. Then I assert that no activity is started, that the pay form is still shown, that isPurchased() is false, and that the single purchase is in the REQUESTED state. Polling the fetch inside passing is better than asserting right after the tap, because the order is recorded asynchronously.

While following this path in KROrderReviewActivity, I notice that __initAfter calls getUser().getCountry() and throws the result away. The placeholder pricing gets zero shipping and a 0.2 VAT rate but no country. The comment says the placeholder only lets totals render until getPricing replaces it. Whatever reads the pricing before that replacement probably expects a country, so the stray call should become a setCountry on the placeholder, with the comment updated. Keeping the placeholder, rather than waiting for getPricing before rendering, leaves the screen's existing behaviour intact. I still need to check which readers of the pricing's country run before getPricing returns.

For sharing, Done is pressed again and "Share with parents" opens KROrderTeacherShareActivity. Its btnNext leads to KRBookCreatePostActivity. I wait until the header action is enabled, which is a sign the post's text has loaded, then tap "Send" and confirm "Yes". The congratulations screen may start only after the post request finishes, so I poll for the next started activity before opening it. Its btnNext must start KRKlassTimelineActivity with the klass's id under "klass_id".

Once the book is shared and still unpaid, it belongs among the books to order rather than the saved ones. The tab clicked at the end therefore moves from adapter position 1 to position 2, and the row is expected to show "Order" next to the title and page count. The class comment should also describe the longer journey. The imports grow to cover the new screens, the book model and purchase state, the API handler and the checkbox view.